The generated icon sources use inconsistent, cryptic local names for the same roles. In the twotone Shop icon, the fill colour is held in `p0f` or `p1f`, and the node list handed to `addPath` is called `pathBuilder`, even though it is already the finished nodes rather than a builder. Other icon files use `pgd` or double-underscore names. I want these locals renamed so the same role has the same readable name everywhere. The aim is easier reading and review, with no change to any icon's output.

In `shopShape0Part0` and `shopShape1Part0`, each function builds a `SolidColor` into `p0f` or `p1f`. The tint is 30%-alpha black for the first and plain black for the second. Each then runs a `PathBuilder().apply { ... }.nodes` chain and stores the result in `pathBuilder`, which it passes positionally to `scope.addPath`. That name is misleading, because the value is the node list and not a builder. The numbered `p0f` and `p1f` say nothing about their purpose. Both locals are function-scoped, so a plain rename is enough. I'll call them `fill` and `pathData`, since those match the `addPath` parameters they feed. That reads as `fill = fill` at the call site, and it mirrors the Filled Shopify icon, which gets the same treatment.

The other files keep `.nodes` at the call and hold the builder itself. There, `pathBuilder` is accurate, so the Thunderstorm and IntelliJ files move from `pgd` and `__pathBuilder`/`__builder` to `pathBuilder`/`builder` instead. I won't restructure anything. The alpha comment stays true, because the 0.3 tint remains in the colour and `fillAlpha` stays `1f`. Every coordinate, fill type and argument is left untouched. The names are private, so nothing outside the file depends on them. A test only needs to confirm the build still succeeds and the rendered vectors are unchanged, for example by comparing path nodes and fill colours.